CompositeResultSet is cluttered with explicit casts to ResultSetLike every time it pulls an element out of its list of child result sets. The list's element type already makes those casts unnecessary, so they add noise, trigger redundant-cast warnings, and make navigation methods like previous, nextRow, absolute and getColumns harder to read. I want the class cleaned up so these accessors read plainly, with no change in behaviour. This belongs with a broader readability cleanup across the driver.

CompositeResultSet keeps a list, resultSets, plus a currentIndex cursor. The helpers nextResultSet and previousResultSet move the cursor and return the neighbouring element, or null at either end. previous, nextRow, absolute and getColumns each fetch the element at currentIndex and call into it. Every one of those fetches is wrapped in an explicit (ResultSetLike) cast. The field is probably already declared with ResultSetLike as its element type, which would make the casts leftovers from a raw-collection style. The compiler should confirm this once the casts are gone; if it does not, the field declaration needs tightening instead.

The fix is just to drop the casts and keep every expression as it is. The increments and decrements stay inside get(++this.currentIndex) and get(--this.currentIndex), so the order in which the cursor moves does not change. The bounds checks (currentIndex + 1 < size, currentIndex - 1 >= 0) and the size() > 0 guards in nextRow and getColumns stay exactly the same. The try/catch blocks that wrap failures as DriverException are left alone, and so are the empty DefaultResultValue array fallback and the rowIndex update in absolute. I am not going to restructure the navigation logic here.

This matches the companion cleanups elsewhere: generic List<ChildNode> in replaceChild, dropping casts in PivotRelation and HavingClauseRewriter, and clearer local names in the record codecs. None of them should change behaviour. Existing tests over composite navigation should pass unchanged. The tests worth keeping cover forward iteration across several child sets, backward iteration across set boundaries, an empty composite returning no columns, and absolute positioning updating rowIndex.